The milestone dialog still routes two of its milestone types to old screens. Type 2 (topic) opens TopicDetailActivityNew, and type 15 (fetal movement) opens FetalMovementMainAct. The rest of the app now uses TopicDetailActivity and QuickeningActivity for these features. Tapping these milestones should open the same topic detail and fetal-movement counter screens that users reach from everywhere else. This keeps the experience consistent and stops the dialog depending on classes that are being retired.

MilesPostDialog switches on milePost.type to choose a destination. For type 2 it builds an intent for TopicDetailActivityNew and passes the topic id as the "tid" extra. For type 15 it calls FetalMovementMainAct.startInstance(context). Other places in the codebase are moving off the com.prirerix.home screens onto the com.lanravo.pregnancypartner and lib_topic equivalents, for example the main router now imports QuickeningActivity, and this dialog is still tied to the old classes. QuickeningActivity is gaining a static startInstance(Context) that builds an intent and goes through Tools.startActivity. That lets the type 15 branch keep the same call shape with only the class name changing. For type 2, I just point the intent at TopicDetailActivity and keep the "tid" extra. I should confirm that TopicDetailActivity reads its id from "tid" the same way the old screen did, because if the key differs the topic will open empty.

I'm only replacing the imports and those two call sites. The other branches, such as web, course and group chat, stay as they are. Removing the old classes themselves is a separate question. A useful check is that a type 2 milestone opens TopicDetailActivity with the expected tid. Another is that a type 15 milestone launches QuickeningActivity from a non-Activity context, such as the dialog's own context, without crashing. Whether that works probably depends on Tools.startActivity adding the new-task flag when needed, so it still needs a look.